The main screen now represents a pending family invitation through its own state, but the guardian confirmation dialog still expects the old invitation object and the old view-model accessor. Tapping through the invitation flow should build the dialog from the main screen's current invitation: list the inviter's other family members who are kids, or fall back to the inviter's name when there are none. Confirming should run the main view model's confirm action in the view model's scope and then dismiss the dialog. Without this, the guardian invitation flow is out of step with the rest of the main screen.

Today the first case of `DialogClickListener` casts its second argument to `InvitationInfo.Guardian` and reads the public fields `members` and `inviterName`. It counts kids, using a shortcut when the list is an empty `Collection`. It then walks the members a second time so kid names keep their list order, and it formats either `guardian_dialog_txt_message_kid` or `guardian_dialog_txt_message_no_kid`. The confirm case gets the view model through `getMainViewModel()`. It starts `AcceptInvitationCoroutine` through a helper with an unclear name, `androidx.emoji2.text.i_2.E`, passing null, 0 and 3, on `CoroutineUtils.viewModelScope`, and then dismisses the dialog.

The main state now carries the invitation as `MainState.VeldeLixInvitation`, so I cast to that instead. Both reads of the member list go through `getInviterOtherFamilyMembers()`, and the fallback message uses `getInviterName()`. The counting shortcut, the order-keeping second pass and the choice between the two strings stay as they are. For the confirm action I use `activity.getViewModel()` and start `VeldeLixConfirmClickCoroutine(viewModel)` with `BuildersKt.launch` on `ViewModelKt.getViewModelScope`. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The old helper's numeric flags would also work, but they hide what is being chosen, and the explicit call is probably equivalent to the defaults it applied. The launch still happens before `dismiss()`, so the work belongs to the view model and not the dialog.

The same accessor and launch change applies in `ToolbarClickListener`. There the sign-up kind launches `SignUpClickTask`, and the other kind sets `getShowProgress()` to `getStarted()`. That assignment is synchronous and must stay on the main thread. Whatever builds the invitation state and passes it as `second` still needs a look, because a leftover `Guardian` would fail the cast at runtime. A test should check three things: the kid message lists kids in member order, the no-kid message uses the inviter's name when the list is empty or has no kids, and confirming launches the coroutine in the view model scope before the dialog is dismissed.